When a hidden app gets uninstalled, its entry stays in the hidden-apps store. The Hidden Apps screen should still list it, named by its package, and tapping its lock should remove it. Otherwise the user has no way to clear the stale entry.

Hidden apps are stored as strings like "com.example.gone.Main##com.example.gone", a component and a package joined by "##". The Hidden Apps screen probably builds each row by resolving that entry through the package manager to get a label and icon. Once the package is gone, resolving fails. The row is then probably dropped or the list breaks, so the lock button that unhides an app is never offered for it. I'd rather keep the entry visible with a fallback than purge stale entries silently on load. If it stays, the user can decide, and a reinstalled app would still be hidden. The fallback label is the package part after "##", with a default icon. The unlock action must remove the exact stored string, not one rebuilt from resolved data.

The test stores the gone app next to the existing hidden ones. It opens the screen and finds a direct child row of listLockedApp whose text is "com.example.gone". It clicks that row's lock_unlock_img and checks that getHiddenApps now returns only BETA. That shows the row renders, the label comes from the package, and only the stale entry is removed.